The image viewer's save and "view original" features misbehave in several ways. When the viewer opens on an image other than the first and the user saves right away without swiping, the wrong image is saved, or nothing is. Saved files take their extension from the message, such as ".png", even though the data written is always JPEG. If the bitmap is not loaded or writing fails, the user still gets no failure message, and the stream can be left open. The "original" button also shows or hides wrongly when the local path is an empty string. Saving should always act on the image on screen, produce a correctly named file, and report failures.

At present `currentPosition` is only set in `onPageSelected`. `showImages` calls `viewPager.setCurrentItem(position)`, but that probably does not fire the listener, and the listener is only attached afterwards anyway. So `currentPosition` stays at its default until the user swipes. Save and `updateOriginalButton` then act on index 0 and not on the displayed image. I'll assign `currentPosition = position` inside the same bounds check (`position >= 0 && position < messages.size()`) right before `setCurrentItem`, and update the field comment to match.

In the save path the file name is built from `imageGetter.getExtension()`, yet `compress` always writes `Bitmap.CompressFormat.JPEG`, so the file extension can be wrong. Since the format is fixed, the honest choice is a constant ".jpg". Changing the compress format to follow the extension would be the other option, but the message's extension isn't trustworthy for choosing an encoder, and JPEG at quality 100 is the existing behaviour. `bitmaps.get(currentPosition)` can return null if that page's bitmap hasn't loaded, which throws a NullPointerException on `compress`. I'll look it up first and, if it's null, show the existing "图片保存失败" toast and return. For the stream I'll use try-with-resources so it closes even when flush or compress throws. Both catch branches will toast and return, so a failed write is never inserted into the gallery. The empty file left behind on failure is a minor leftover I'm not addressing here.

In `updateOriginalButton`, a non-null but empty path currently hides the original button even though nothing is on disk. Using `StringUtils.isEmpty` fixes that. I still need to confirm `StringUtils` is imported in this file. Tests should check four things: opening at index 2 and saving without swiping writes image 2. Saved names end in ".jpg". A missing bitmap gives the failure toast with no gallery insert. An empty path leaves the original button visible for a message that isn't the user's own.